The fade helpers in CircularRevealAnimator now use a wider default-argument calling form. ProfileImageLoader still calls fadeOut with the old five-argument shape in both of its crossfade paths, so it no longer matches the helper. These calls need to move to the current form without changing behaviour. The profile image should still fade out, swap drawables and fade back in as before, with the same callbacks running at start, end and cancel.

ProfileImageLoader calls CircularRevealAnimator.fadeOut in two places. The first passes no start callback, StopAndFadeInDrawable as the end callback and StopAndSetDrawableAfterFade as the cancel callback. The second passes SetPreviousDrawable at start, SetDrawableWithFade at end and SetNewDrawable on cancel. The helper now takes the view, two ints, the duration, an Object, then onEnd, onStart, onCancel, a float and a mask, so neither call matches. The trap is that onEnd now comes before onStart. A purely positional update would swap the start and end callbacks in the second call. I have to place each lambda by role, not by its old position.

The fields I don't use get zero, null or 0.0f. The mask marks which arguments keep their default, where bit n means argument n after the view. For the first call I set every bit except duration, onEnd and onCancel, which gives 171. The second call also supplies onStart, which gives 139. The same update has already been made in ViewFadeHelper, SetDrawableWithFade and StopAndFadeInDrawable, and probably is needed in other callers that still need a look. A test should pin down that the previous drawable is set at start, the fade-in begins on end, and the new drawable is applied on cancel.